The settings screen still reaches the fragment manager, the action bar and the network layer through short opaque names. It calls `t()`, `E()` and `b(tag)` on the fragment manager and `c(id)` on the action bar. For the upgrade check it uses the `o.b`, `o.d_2` and `o.r` types with `response.a()`. The web-view screen, the upgrade helper, the pingback client and the app repositories have the same problem. Nobody can tell what the code does without guessing. These places should use the real AndroidX fragment and Retrofit APIs by their proper names, with behaviour left exactly as it is.

Today `SettingsActivity` drives its back-stack logic through calls whose meaning I have to infer from context. In `goBack` it checks `getSupportFragmentManager().t() == 0` and then either finishes the activity or calls `E()`, resets the title with `getSupportActionBar().c(2131821082)` and hides the menu items. Its `onBackPressed` reads `t()` again after the superclass has handled back. `onActivityResult` looks up the web fragment with `b(fragmentTag)`. `openWebFragment` builds a transaction by calling `b()` and then `a(...)` three times with different arguments. From how they are used, these are back-stack count, pop, find-by-tag, setTitle, add, addToBackStack and commit.

The upgrade check passes an anonymous `d_2<BaseData<UpgradeInfo>>` into `UpgradeHelper2.requestUpgradeInfo`. Its `onResponse` takes a `b` call and an `r` response and reads `response.a().getData().getVersion()`. `UpgradeHelper2` shows what these types really are. Its `isUpgradeResponseValid` checks `response.c()` and `response.a()`, which only make sense as `isSuccessful()` and `body()`. `AppRepositories` already imports the Retrofit shapes under an `o.` prefix and uses the names `Call`, `Callback` and `Response`. `Pb` builds its client with `s.b`, a converter factory and a base URL. All of this is plainly `retrofit2`. So the cause is simply opaque naming, and the fix is to move to the real `retrofit2.Call`, `Callback` and `Response`, and the real AndroidX `FragmentManager`, `FragmentTransaction` and `ActionBar` methods.

I considered keeping the `o.*` and `d.l.a.*` types and only adding comments. But that leaves two names for one API, and every caller would still have to map each `a()` by hand. The alternative is to change every consumer together. That includes `WebViewActivity`'s transaction and tag lookups, the signature of `UpgradeHelper2.requestUpgradeInfo` and `isUpgradeResponseValid`, `Pb`'s builder and its `enqueue` calls, and the imports in `AppRepositories` together with the RxJava `io.reactivex` types. I prefer the full change because it leaves the code consistent and lets it compile against the real libraries. In `openWebFragment` I'll spell out `androidx.fragment.app.FragmentTransaction` by its full name, the same type `WebViewActivity` now imports.

Behaviour must not shift at all. In `goBack` the zero check still closes the activity. In the other branch it still pops the stack, sets title 2131821082 and disables the menu items. In `onBackPressed` the count is still read after `super.onBackPressed()`. The about page still sets title 2131821447 and enables the menu only when `CrashReportActivity.Companion.listCrashFiles()` returns true. The privacy page still sets title 2131821448. The transaction is still an add into `com.netease.nim.uikit.R.id.container` under `fragmentTag`, followed by a null back-stack name and a commit. None of these becomes a replace.

For the upgrade path, `body().getData()` is still only reached after `isUpgradeResponseValid` has accepted the response. That check still rejects a null response, an unsuccessful one, a null body and null data, so the dereference chain is guarded the same way. Status 2131821688 still appears both for an invalid response and in `onFailure`. The remaining status codes in the switch on `checkUpgradeType` stay exactly as they are. I need to make sure each mapping is one-to-one, especially that `c()` really means `isSuccessful()` and not some other boolean, and that `Pb`'s `a.a()` is the Gson converter. The other changed files that are not covered here still need a look for leftover references to the old names.

The tests should pin down the back behaviour. With an empty back stack, `goBack` finishes the activity. With one web fragment pushed, it pops the fragment and restores the settings title with the menu items hidden. Opening the about page must add exactly one back-stack entry under the tag, and `findFragmentByTag` must then return that fragment for result forwarding. For upgrades, a fake `Callback` driven with a null body, an unsuccessful response, and a valid response with a version should produce 2131821688 for the first two and the version-dependent status for the third. A network failure should also show 2131821688.